The activities still cast every `findViewById` result by hand, for example `(EditText) findViewById(...)` and `(TextView) findViewById(...)`. The casts are noise, and the compiler probably flags them as redundant now that the lookup is generic. The views should be fetched without explicit casts, with behaviour left the same.

In the tarifer submit-request screen, `onCreate` looks up `phoneEditText`, `emailEditText` and the `priceInfo` label through `findViewById` and casts each result to `EditText` or `TextView`. The other activities follow the same pattern: `TariferWaitInfoActivity` with its wait text, `TariferDescriptionActivity` with the description, and `AccountsActivity` with the swipe layout and the pager. With a generic `findViewById`, the target type is inferred from the assignment, so the casts add nothing. It is probably worth confirming that the compile SDK and support library in use make that signature available everywhere these activities build.

The fix is to remove the casts and keep the fields, ids and the rest of `onCreate` unchanged. I am not adding typed helper wrappers, because that would be more code than the noise it removes. A wrong id or layout type would still fail at runtime, just as it does now. No new test is needed. The existing screens should simply inflate and fill in the phone, email and price text as before.